The address-submit callback reaches into the activity's separate `activityContext` field for every Context it needs: building the timeout dialog, reading prefs, and starting the next screen. It also parks the raw order response in the general `Constants` holder. The project is tidying up how context is passed around and where cached goods and order state lives. This callback should follow that direction: the activity itself serves as the Context, and the response is kept with the goods-related cache. Nothing the user sees should change in the timeout dialog, the move to order creation, or the activation prompt.

Today `AddressSubmitCallback` shows a dialog when the request fails. The dialog cannot be cancelled, shows `request_timeout_str`, and offers retry and cancel buttons. All of it is built from `this.activity.activityContext`. On success it parses the body and switches on the status. Status 0 stores the response in `Constants.searchKey`, starts `CreateOrderActivity` with "1", "0" and the token, then finishes the form. Status 10020108 reads "prefs_email" (default "") and opens `ActivateUserActivity`, leaving the form open. Any other status shows the server's msg.

The callback only needs a Context, and the activity is one. So I pass `this.activity` directly to `AlertDialog.Builder`, `getString`, `AppPrefs.getStringPrefWithDefault`, `startActivity` and the two `getStartIntent` calls. This drops the dependency on the extra field. Other files are moving in the same direction, for example fragments switching from `mContext` to `context`. I don't add a local Context variable or keep the field around, because that would only keep the indirection. The response cache moves from `Constants.searchKey` to `GoodsCache.searchKey`. Whatever `CreateOrderActivity` reads must point at the same holder, or the order screen opens with nothing. That reader still needs a look. The comment above case 0 still names `Constants.searchKey` and needs a look too.

Using the activity for the dialog keeps the theme and the attachment to a window, probably the same as before if `activityContext` already held the activity. A test should check four things. The timeout dialog stays non-cancellable with both buttons. Status 0 stores the response where `CreateOrderActivity` reads it, starts that screen with the same arguments, and finishes the form. Status 10020108 starts activation with the stored email, or an empty string if none is stored. Other statuses still show the msg.